The price alert content lambda always throws when it is invoked, so the price alert sheet cannot render anything. It should show the sheet navigator's top screen while the sheet is shown, and show nothing when the sheet is hidden or there is no sheet navigator.

Right now `invoke` on `PriceAlertContentLambda` throws an UnsupportedOperationException for every kind, including kind 1. That is the only kind this lambda is built for, and its restart block calls it. The class comment says only the name is known. The behaviour is actually simple: ask the sink for its top screen and draw it. I take `sink.navigator` being null to mean the sink is not a sheet navigator. When it is non-null, I use `getLastItemOrNull()`. That returns null when nothing is on the stack, which I take to be the hidden state. If the result is a screen, I call `Content(0, composer)` on it. Either way I return Unit, as a composable lambda should.

Any kind other than 1 is still a programming error, so it keeps throwing, now as IllegalStateException with the same message text. I update the class comment to describe the real behaviour. A test should pin down three cases. With a navigator and a top screen, Content is called once. With an empty stack, or with a null navigator, nothing is drawn and Unit is returned. Any kind other than 1 throws.